The home screen's slide-out menu offers chat, profiles, settings and packages, but it gives no way to view or edit my own profile once I have signed up. I want a "My profile" entry in that menu that opens my profile: my name, my photos and my answers, all editable.

Today HomeActivity wires each menu entry, like menuChat, menuProfiles, menuSettings and menuPackages, to showFragment with a fresh fragment. Nothing there leads to the user's own profile. The layout needs a menuMyProfile entry, and a new MyProfileFragment has to exist. I am wiring it the same way, with a click listener that shows a new instance. That keeps the menu consistent and avoids a separate activity. The fragment probably reuses the photo slot handling now moved into a shared PhotoSlots helper used by UploadPhotosActivity. It also uses UserPreferences.Choice, which I am making public, and a new public showQuestion, so the fragment can use them.

A test should open the menu through ivMenu, tap menuMyProfile, and wait until etFname shows the signed-in user's first name. That pins down that the entry loads the user's own data and not a blank form.